When the server answers a rating request with an error status instead of a body, the rating dialog's response handler works on a null body and the app can crash. The user should get the usual "Unable to fetch json" toast instead. Other network-backed dialogs (reset password, practitioner details, change password) need the same behaviour, and the tests should cover this path.

In RateDialog, the SetRatingResponse callback's onResponse calls response.body().toString() straight away. Retrofit only calls onFailure for transport or parsing problems. An HTTP error like 404 still reaches onResponse, but with a null body, so this throws. The fix I'd choose is to check for a null body at the top of onResponse and send it to onFailure with an IOException carrying "HTTP " plus the status code. That reuses the existing toast path, so I don't need a second error message, and the user sees "Unable to fetch json: HTTP 404". The same guard goes into the reset-password, practitioner-details and change-password callbacks.

For the DirectoryTest rating case, I'll switch the test host into error-answering mode with Host.answerErrors(true), set a rating of 2 on the first question, and wait until the latest toast reads exactly that message. Then I turn errors off. The test then sets a rating of 4, which must still go through, showing the dialog stays usable after a failed attempt.